Renaming a mode sends the same request, a post to "/mode/garviVioName" with the new name, no matter which product line the device belongs to. Yet each product branch in the rename listener goes through its own product-specific post helper (the common-start, DaXiu, Manbu, ShiKong, Shikong35, Shikong4, Tanchun and TouHuan variants). Any fix to how the rename request is sent has to be repeated eight times, and the copies can drift apart. The rename request should go through one shared post path. Each product should keep its own result handling and its current behaviour.

Today every branch of ModeRenameListener builds its params and a product-specific callback, such as ControlDaXiuModifyCallback or ControlManbuModifyCallback, which receives the listener, the index and inputStr. It then launches on fragment.lifecycleScope with Dispatchers.IO and calls its own helper: controlCommonStartPost, controlDaXiuStartPost, controlManbuStartPost and so on. The path and argument shape are the same in every call. Only the helper's name and the callback type change. That duplication is the problem, not any bug in a single call.

I want every branch to call one shared helper, modifyPost, with the same path, params and callback. I considered merging the callbacks as well, since they look alike. I am leaving them apart because each one is typed to its product and probably updates different state, and folding them together would be a much larger and riskier change. I also considered moving the lifecycleScope.launch out of the branches, but that would change the code's structure for little gain. So only the transport call is unified, and the IO dispatch and the cancellation when the fragment's lifecycle is destroyed stay as they are. The Shikong35 branch calls a helper named modifyStartPost, not modifyPost. I need to check that this name is really meant and resolves to the same shared request before I count that branch as unified.

Other things also need to change. The shared helper needs a callback parameter type that all eight callback classes fit, probably a common supertype, and I have to confirm each one actually extends it. The old per-product post helpers may have no callers left after this. They should be removed or kept only if something else still uses them. Imports in this file have to be updated to match. Related request code is being reworked in the same effort, for example cancelAfterSaleRequest now building a flow through sendCancelAfterSaleRequest, so the shared helper should follow the same pattern.

A test should confirm that for each product branch a rename posts to "/mode/garviVioName" with the expected params, and that the result reaches that branch's own callback with the right index and inputStr. It should also confirm that the work runs off the main thread and that the post is cancelled when the fragment's lifecycle is destroyed.